In the donators warp menu, clicking a warp item sometimes fails to find the warp and sends the "warp not found" message. This happens when the configured item title has text around the warp name, or when the warp name itself contains colour codes. Clicking should resolve the exact warp name shown on the item. Players can also drag items in or out of the menu, because only clicks are blocked. The menu should stay locked against dragging as well as clicking.

Right now the click handler gets the warp name by taking the configured `donate-warps.title`, deleting the `%warp_name%` placeholder, colouring what is left, and calling `replace` with that on the item's display name. That only works when the placeholder sits at the very end or very start of the template. If the title is something like "&6Warp %warp_name% &7(click)", the coloured remainder is a string that never appears in the display name as one piece, so nothing is stripped. Any colour codes inside the warp name also come back as section characters, which probably don't match the stored name. Either way the lookup misses.

I'll split the template on `%warp_name%` with limit -1 so an empty trailing part is kept. Then I colour the prefix and suffix separately and strip each from its own end only if it is really there. Last, I turn `ChatColor.COLOR_CHAR` back into '&' so the name is in the same form it was probably saved in. I prefer this over a regex because the template may contain regex metacharacters, and plain prefix and suffix checks are easy to follow. The suffix check is skipped when the suffix is empty. A template with no placeholder gives a single part and no suffix.

Separately, `InventoryClickEvent` doesn't cover drags, so I'm adding a drag handler that cancels when the view title equals the coloured `donaters_menu.menu_title`. Tests should cover templates with text before, after, and around the placeholder, plus warp names that contain colour codes.